A play link such as qvix://play?url=… whose address holds a literal "+" and is not percent-encoded opens the wrong address, because the "+" turns into a space. Such links should play the exact address given. The saved-position player test is also flaky and should be made reliable.

VideoPlayerActivity reads the hierarchical link's "url" parameter with getQueryParameter. That call percent-decodes the value and also turns "+" into a space. So a raw "/a+b.mp4" becomes "/a b.mp4". The encoded form still works because "%2B" decodes back to "+". Switching to getQueryParameters("url").firstOrNull() decodes the value once and keeps a literal "+". Encoded links still come out right, and opaque qvix: links keep their fallback through the scheme-specific part. I'll update the comment to say this. In PlayerTest I'll add the unencoded plus link to the forms map and expect the exact address with the default title "Video".

Separately, the saved-position test inserts a VideoEntity right away. History seeding at startup deletes every row that isn't a favourite, so it can wipe that insert, and the saved 7 s position disappears at random. TvTest already polls the history_seeded_v1 preference inline. I'll move that check into a shared AppHost.waitForSeed(), use it in both TvTest tests, and call it before the insert in PlayerTest.